The order-flow UI tests do not drive the app the way a buyer does. They press buttons by resource id through several different helpers (click, touch, press, a tap that takes a container and a label), tick the agreement checkbox with setChecked, and some classes force an unusually tall screen so that lists far down the page get laid out at all. Such tests can pass on screens a real user could not operate. Each step should instead act on the visible label a person would tap, with one consistent way of clicking, and work on a normal screen size.

Today each test reaches into the page by id: click(order.findViewById(R.id.tv_pay)), click on rl_wx_pay followed by tv_submit_order, tap(types, "两日通票"), touch on the picker's tv_buy_other and iv_add, press in the model picker. PayTicketConfirmActivity's agreement is ticked by casting rad_agree to CheckBox and calling setChecked(true), so its click handling never runs. GoodsOrderJobsTest carries @Config(qualifiers = "w360dp-h2000dp") because its lists sit below a long stack of sections, and rowLaidOut exists for the same reason. Having touch, press and click side by side suggests they differ in how real the gesture is. That split is the problem: a test can pass on a view no user could reach.

I want a single click(View) that behaves like a real tap and brings the view on screen first, so touch and press can go. Next to it, steps locate targets by text: click("立即支付"), click("结算"), and tap("微信支付"), tap("立即兑换"), tap("查看物流"), tap("1个可用"). The two text forms are probably meant to differ in the target: the exact view holding the text, or the clickable row around a label such as 微信支付. I still need to confirm how the helpers settle that. Once scrolling is done properly, row can replace rowLaidOut and the tall-screen @Config can be dropped. The CheckBox import then becomes unused.

There are edge cases. The same label can appear twice: 立即支付 exists in the pay dialog and also on the page behind it, so the lookup must pick the topmost window. A label hidden, disabled or covered should fail loudly and not be clicked silently. Dynamic text like "1个可用" must only be tapped after the wait has seen it. Tests for the helpers should establish that an off-screen row scrolls into view before the click, that a checkbox actually toggles through its listener, and that a missing or ambiguous label gives a clear failure.